The tab class names its edge colours in a misleading way. The colour called "shadow" actually paints the light left, top and bottom edges of a tab, and only the separate "right shadow" colour paints the dark right edge. Anyone setting up tabs or reading the paint code has to guess which colour goes where, and it is easy to pass a dark colour where a light one belongs. I want the colour names and paint comments to match what each colour does: one light edge colour and one dark edge colour. Existing callers should keep getting the same look.

Today `ryTabs` holds seven colours, among them `shadowColor` and `rightShadowColor`. Both tab states in the paint code use `shadowColor` for the left vertical edge, the small corner pixel and the top line. In the non-selected branch it also paints the bottom line. `rightShadowColor` paints only the right vertical edge. The black corner pixels and the black outer right line are drawn separately. So the colour called "shadow" is really the bevel's lit side, and the true shadow is the one with the awkward "right" prefix. The comments ("Draw the left shadow", "Draw the bottom shadow") repeat the same wrong picture.

The fix is a naming fix. The lit-edge colour becomes `highlightColor` and the dark right-edge colour takes over the plain name `shadowColor`. That matches the usual bevel terms: highlight on the top and left, shadow on the right. I could instead keep `shadowColor` and only rename `rightShadowColor` to something like `darkColor`. But the real problem is the meaning of "shadow", and a "shadow" that paints light edges would still mislead. Swapping the colours in the paint calls and leaving the names alone would change how every existing tab looks, which is not what anyone wants.

The constructor is where it matters for callers. I keep the parameter positions: border, background, then the light edge colour, then the dark edge colour, then the text colours. Only the names change, from `shadowColor, rightShadowColor` to `highlightColor, shadowColor`. Callers pass arguments by position, so whatever they already pass third still lands on the left/top/bottom edges and whatever they pass fourth still lands on the right edge. Nothing is repainted differently, and constructor call sites don't need edits. I still need to check for any code that reads the fields directly by name, such as `tab.shadowColor`. After the rename that field holds what used to be the right-shadow colour, so such a reader would silently get the other colour. I should search for those uses before settling this.

In the paint code, every `setColor(shadowColor)` becomes `setColor(highlightColor)` and every `setColor(rightShadowColor)` becomes `setColor(shadowColor)`. That covers the left edge in both branches, the bottom line in the non-selected branch, and the right edge in both branches. The comments change to "left highlight" and "bottom highlight". The note about edge lines ending at `bounds.height + 1` instead of `bounds.y + height` currently says "Shadow lines". I'm rewording it to "Edge lines" because those lines are no longer all drawn in a colour called shadow. The coordinates stay as they are, since this change is about naming only.

The field declaration order changes to match the constructor, with `highlightColor` before `shadowColor`. That has no effect on behaviour. The constructor assignments follow the same order, so it is easy to check by eye that each parameter lands in the field of the same name.

A test should fix the mapping in place. Build a tab with distinct colours in the third and fourth constructor positions and paint it into an offscreen image in each state. Then check the pixel colours: the left edge, the top line and, for the non-selected tab, the bottom line use the third colour; the right edge uses the fourth; and the corner pixels stay black. It should also check that `highlightColor` and `shadowColor` hold the third and fourth arguments, so a later reordering of parameters can't slip through unnoticed.